In the story viewer's tap handling, a local variable named `x` actually holds the width of the media being shown, not a horizontal coordinate. Sitting next to `clickX`, that name reads like a position and makes the next/previous split harder to check. It should get a name that says what it is.

In `handleTouch`, on ACTION_UP, the code starts a float `x` at 0. It sets it to `storyFragment.imageView.getWidth()` when `storyType` is "IMAGE" and to `storyFragment.mediaContainer.getWidth()` when it is "VIDEO". A tap goes to `nextSlide()` when `clickX > x / 2` and to `previousSlide()` otherwise. `x` is a width used to find the midpoint, so I'm renaming it `mediaWidth`. I'm leaving the branches, the comparison and the zero default alone, so behaviour doesn't change. For a null or unknown `storyType` the width stays 0, and any tap with `clickX` above zero still counts as "next". Sibling renames in the same pass are `mListener` → `progressListener` in the `HlsVideoView` constructor and `thumbnailHeight`/`thumbnailWidth` → `videoHeight`/`videoWidth` in `StoryFragment.onSuccess`.

I considered pulling the midpoint out into a helper. That would add surface area to what is only a readability fix, so I'm keeping it as a local rename. Since the variable is local, no callers change. Any existing test should still pass unchanged: taps right of half the image or container width go next, and taps at or left of it go previous.